The disk-backed user data source no longer lines up with the user data store contract. The repository and its facade now pass and return different model types for a batch of operations. Examples are the verification-code and registration forms, push registration, ads, balance, payment methods, badges, entries, preferences, popular users, the community list and community member search. Because of that, the cache implementation no longer overrides those methods and the build breaks. It needs to match the current contract again, and its behaviour should stay the same: each of these operations is still refused as unsupported on disk.

Today this class implements UserDataStore. For every network-only operation it simply throws UnsupportedOperationException with the message "Could not do this method in Disk." Nothing in these methods uses its arguments or builds a return value. Only the declared signatures matter, and they exist solely to satisfy @Override against the store interface.

The need comes from the layers above. UserRepository and UserRepositoryFacade now speak in different types. requestVerificationCode takes a CreateCommerceThreadForm and confirmVerificationCode a CreateThreadForm. registerPushNotification takes PushNotificationSettings. getUserBadges yields ChannelVisibility, getPaymentMethods yields PushToken, getUserBalance yields StatusResponse, getAds yields AvatarBorders, and getUserPreferences yields EmailInfo. The list results switch too: NotificationSettingSection2 for popular users, SocialLoginStatus for the community list, UserTitle2 for entries, and LikeItem pages for member search. submitRegistration takes a SaveTextThreadDraftForm. The repository forwards straight to the cloud store, so the UserDataStore interface probably carries these same signatures now. Any implementation still declaring the old ones fails with "does not override" errors. observeSessionSync switching to Observable<EmailResendResult> belongs to the same set, although it does not appear in the repository excerpts I'm working from.

I'm only retyping the signatures and leaving the bodies exactly as they are. The alternatives don't hold up. Keeping the old types alongside the new ones as overloads would leave dead methods and still not satisfy the interface. Mapping between old and new models makes no sense in methods that never produce a value. Java generics also don't let Resource2<UserBadges> stand in for Resource2<ChannelVisibility>, so the type arguments must match exactly. Some pairings read oddly, such as getAds returning AvatarBorders or getPaymentMethods returning PushToken. Whether those names fit is unclear, but renaming methods here would break the repository and facade callers, so that is a separate question worth a look.

A few signatures keep part of their shape. registerPushNotification still returns Observable<ActionResponse>, and only its parameter type changes. The verification and registration methods still return Resource2<String>, and searchCommunityMembers keeps its communityId, pagingParam and query parameters. The wrappers stay as they were: Resource2 remains Resource2 and Observable remains Observable, and only the type inside changes. That keeps the facade's sessionChecker and sessionCheckerCoroutine wiring valid without touching it.

Other things have to move alongside this. The import block of this file needs the new model types, and the old ones that become unused should be dropped so they don't trigger warnings. Old imports that are still referenced elsewhere in the file must stay. The cloud implementation (UserRepositoryImpl, probably) and any test fakes or mocks of UserDataStore need the same signatures. Call sites in view models or use cases that consume the facade, for example getAccountState, getSettings, getHistoryList and submitFeedback, probably need their local types updated. I still need to check each of them.

A test should pin down two things. First, the module compiles with this class as a UserDataStore. Second, each retyped method on the cache source still throws UnsupportedOperationException carrying "Could not do this method in Disk.", so that no disk path quietly starts returning something. A facade-level check with a fake store can confirm that getAccountState, getSavedItems and getSecurityInfo pass through the new types unchanged.